The guide activity sets up its layout through an in-house helper, `LayoutBinder.inflate`, with an unclear name, instead of the standard AndroidX data-binding entry point. The screen should set its content view and get its generated binding through the library's normal API. That makes setup easier to read and maintain, and it stops depending on a helper nobody recognises.

In `onCreate`, the activity applies its theme, calls `super.onCreate`, and then gets `guideLayoutBinding` from `LayoutBinder.inflate(this, R.layout.activity_guide_layout)`. It casts the result to `ActivityGuideLayoutBindingImpl` and reads `guideIconShape` and `guideWallpaper` from it. I need to check what `LayoutBinder.inflate` really does. I expect it either calls `setContentView` or wraps `DataBindingUtil.setContentView`, because the code that follows treats the layout as the activity's content. If it only inflates without attaching, the swap would change behaviour.

`DataBindingUtil.setContentView(activity, layoutId)` sets the content view and returns the generated binding, which is exactly what this code needs. The cast stays valid as long as the generated implementation class is still `ActivityGuideLayoutBindingImpl`. It also still runs after `ThemeHelper.applyTheme`, so the views pick up the theme. Other callers of `LayoutBinder` need a look. If none are left, the helper can go. A test should launch the activity and confirm that the guide layout is displayed and that the icon shape and wallpaper views are non-null.